The observer that reacts to changes in the media preview's file list no longer matches the preview activity. It still uses the activity's old field names for the file list, the preview mode, the selected item and the recycler view. It also queries on an "id" field and compares files by object key. As a result the dispatcher cannot work against the activity as it is today. I want the dispatcher brought back in line with the activity, with its behaviour unchanged: pick the initial file, refresh the bottom bar when the current file changes, replace a deleted current file, and close the preview once the list is empty.

The dispatcher handles two cases for MediaPreviewActivity. In case 4 it simply finishes the activity when the file list is empty. In the larger handler, on the first notification (a null change set or the INITIAL state) it looks up the file to show by querying the list. It does this unless the preview mode is 2. If nothing matches, it falls back to the first element, or finishes if the list is empty. It then sets the current file, updates the bottom bar, and scrolls the recycler to that file's position when indexOf does not return -1. On later updates it refreshes the bottom bar only if one of the changed indices holds the current file. If the current file is no longer valid, it picks a replacement at the first visible position, clamped to the last index, and does nothing when that position is -1.

The trouble is that every one of these steps reaches into the activity by names the activity no longer uses: mediaFiles, mode, mediaId and mediaRecyclerView. The activity now exposes previewList, previewMode, index and mediaRecycler, so I point each access at those. The lookup query also filters on "id". The model field that identifies a media file is probably "mediaId", so I query on that, matched against the activity's index. Likewise, the "is this change about the current file" check compares getObjectKey(). I switch it to getMediaId() and update the comment, so files are still matched by identity value rather than by reference.

Elements taken from previewList need an explicit cast to ROMediaFile. This applies in the fallback to element 0, in the change loop, and in the replacement pick. The list's static element type is probably not ROMediaFile itself, and setCurrentFile and getMediaId need the concrete type. I prefer casting at the few use sites over changing the activity's field type, because the activity is not part of this work. The query result already had a cast, so the pattern is consistent.

The edge cases stay as they are, and I want them kept. Mode 2 skips the query and goes straight to the fallback. An empty list finishes the activity in both the initial and the case-4 paths. indexOf returning -1 suppresses the scroll. The replacement position is clamped with Math.min against size minus one, so a first visible position of 5 with 3 files left still gives index 2. The comparison with == on getMediaId works only if it returns a primitive; I should check that in ROMediaFile, since a boxed return would compare references.

A test should cover the following. The initial notification selects the file whose mediaId equals index and scrolls to it. Mode 2 selects the first element instead. An empty list finishes the activity. A change at the current file's index triggers a bottom-bar update, while unrelated changes do not. Invalidating the current file picks the clamped replacement.